The face emoticon's radial gradient fill gets its brush from `nd.e_2.y(...)`, a call whose name says nothing about what it does. Anyone reading the face-drawing code has to go look up that helper before they can tell it builds a radial gradient from color stops. The drawing code should read clearly and use a descriptively named brush helper. The rendered output must stay exactly the same.

Right now the face shape in `EmoticonUtils` builds three `Pair` stops. The stop at 0.0 is a light color, the one at 0.55 is the shape's `tint`, and the one at 1.0 is a darker color. These stops, the `gradientCenter` and the radius 21.84f all go to `nd.e_2.y`. The brush it returns is passed to `Draw.circle` with radius 14.0f, centred at (16,16). The name `e_2.y` is unclear, and the call sits in the middle of dense drawing code. I'll call `Brushes.radialStops` instead, which probably wraps or is the same radial-gradient-from-stops builder, and import `graphics.Brushes`.

This is a straight swap. The arguments stay in the same order, and the stroke circle and highlight code are left alone. I still need to confirm that `Brushes.radialStops` takes the same parameters and has the same semantics as `e_2.y`. That means checking how it treats the stop offsets, whether 21.84f is a radius, and the default tile mode. I keep the `e1.o0_2` import because other code in the file probably still uses it. A screenshot or pixel comparison of the rendered face should match the current output exactly.